The package list screen no longer builds against the current libraries and model classes. Several calls in it use odd short names where the usual Gson, Retrofit and RecyclerView methods belong. It still treats the package status as the string "1" and the package list as a mutable list. Paging also misbehaves: on the buy-one-get-one list, which has no pages, reaching the end of the list resends the whole unpaged request. I want the screen to compile again and keep its current behaviour. Category lists should keep loading the next page on scroll, and the buy-one-get-one list should never send a paging request.

Today the fragment attaches an anonymous InfiniteScrollListener through an unclear method `j` on the RecyclerView. When `hasLoaded` is set, that listener raises `page`, shows the loading layout and calls `loadCategoryPackages`. Cached JSON is parsed with `Gson().b(PackageOutput::class.java, json)`, with the class first. Retrofit bodies are read with `response.f()`. The status check is `body.status.equals("1")`. `showPackages` takes a `MutableList<PackageDetails>?`. These calls no longer resolve against the current APIs and model types, so the file does not compile. Each one needs its plain counterpart: `addOnScrollListener`, `Gson().fromJson(json, PackageOutput::class.java)` with the JSON first, and `response.body()`.

The model now appears to expose `status` as a nullable Boolean. I compare it with `== true` so that a null status takes the same "do nothing" path a non-"1" string used to take. `packageDetails` now seems to be a read-only `List`, so I widen `showPackages` to accept `List<PackageDetails>?`. Where `PackageListAdapter` is built, I pass `ArrayList(response.packageDetails!!)`. That copy matters because the adapter appends into its own `mData` later. Handing it the model's list directly would either fail to type-check or let paging mutate the response object. For the same reason, the adapter's `addItems` should accept any `List`, and the other adapters built from model lists (`SuggestedTestAdapter`, `LabTestAdapter`) should get copies too. `LocalDatabaseHelper` now takes a second argument. I pass 1, which probably selects a version or mode, but I still need to check what the other call sites pass so they stay consistent.

The paging bug comes from the old comment's own admission. `hasLoaded = true` in the buy-one-get-one path lets a scroll-end call `loadCategoryPackages`, and for id "0" that resends the unpaged request. I could guard inside the anonymous listener here. Instead I move the paging into `InfiniteScrollListener`, which now takes the fragment. The listener can then read the fragment's state directly, skip any request when the category is "0" whatever `hasLoaded` holds, and append the next page to the adapter itself. This keeps one scroll implementation instead of one anonymous subclass per screen. It is also why `spin` becomes a public `columnCount`: the listener probably needs it. `page` is already public. I should confirm that `hasLoaded` and the category id are reachable from the listener as well.

I update the comments to match. The first scroll-end after the initial load still asks for page 2, because `page` is reset when the view is created and raised before the request. The buy-one-get-one comment now says that list sends no request on scroll.

Edge cases to keep in mind:
- A null body still returns early in every callback.
- A cached file that parses to null still fails the `!!` and falls back to the server.
- The checkout button is still enabled only after a cache hit.
- Status true with a null or empty list still changes nothing.
- Responses that arrive after the view is gone are still dropped by the `isAdded && isVisible` checks.

A test should pin down several things. Reaching the end of a category list raises `page` to 2 and appends the results without replacing the adapter. Reaching the end of the buy-one-get-one list sends no request. A response with status false or null leaves the loading layout unchanged. Cached JSON parses into `PackageOutput` with its details intact. Paging in more items leaves the original response's `packageDetails` untouched.